The progress-and-download module uses names that don't follow Java conventions. The instance field holding the download URL is written like a constant. In the download routine, the URL object has a truncated name, and the destination directory and file-name locals carry inconsistent "m"/"md" prefixes that look like member fields. This makes the download code harder to read and review alongside the wider cleanup of the Android bridge code. The names should read naturally and consistently, with no change in behaviour.

Today `showProgress` stores the passed URL in an instance field named `DOWNLOAD_URL`. That is constant-style casing on a mutable field that each call reassigns. `run` then builds a `URL` called `ur`, opens an `HttpURLConnection` with 10000 ms read and connect timeouts, and on a 200 response writes to a file. The directory is held in `mDestFileDir`, built from `Environment.getExternalStorageDirectory()` plus a slash. The file name is held in `mdestFileName`, set to "Test.apk". Afterwards it cancels the dialog and calls `update` with the concatenated path. The `m` prefix normally marks a member field, but these are locals, and the two differ in capitalization, so a reader can't tell what they are at a glance.

I am renaming only: `downloadUrl` for the field, `url` for the `URL` object, and `destFileDir` and `destFileName` for the locals. I'm not turning `DOWNLOAD_URL` into a real constant, because it is assigned per call and can't be final. Naming the local `url` is fine inside `run`: no parameter there has that name, and the field is now `downloadUrl`. The `url` parameter of `showProgress` is in a different method, so the two don't collide. Every use must be renamed together: the assignment in `showProgress`, the `URL` construction, the `openConnection` call, the `File` constructions, and the argument to `update`.

Nothing else should move. The timeouts, buffer size, path and file name, and dialog handling stay as they are. The module's other references to the field probably also need checking so nothing still uses the old name. No new test is needed beyond confirming the code compiles and a download still produces the file at the same path and hands it to `update`.